On the job creation screen, the list's scroll position is not brought back after the view is recreated. The user lands back at the top of the form and loses their place. The screen should return to where the user was once the form rows have loaded.

Right now renderViewState in JobsCreateView only passes the full jobItems list to adapter.updateData on every view state and does nothing with the scroll position. Any saved position probably cannot be applied until the adapter actually has rows. Before that point the RecyclerView has nothing to scroll to, so an early restore gets lost. The controller appears to be the right owner of the saved list state, and I plan to give it a restoreListStateOnRender hook that takes the LinearLayoutManager. I still need to check how it stores and clears that state.

I'll call it right after updateData, and only when jobItems is not empty. I'll use a safe cast on recyclerView.layoutManager so that a different layout manager just skips the restore and doesn't crash. Because render runs on every state, the controller must apply the saved state only once. Otherwise later renders would keep snapping the list back. A test should confirm three things: the restore happens on the first non-empty render, it is skipped for empty lists, and it is not repeated.